The loading screen's data-binding class doesn't compile. Its constructor runs a statement before the superclass call, and it lacks an implementation of the abstract variable-setting method that every binding must provide. The class needs to build and behave like a normal generated binding so the loading view can be inflated.

Right now the `LoadingBinding` constructor stores the result of `ViewDataBinding.mapBindings` in a local array, then calls `super` with the progress bar at slot 1 and the message view at slot 2. Java requires the superclass call to come first, so this is rejected. The usual binding shape avoids it. The public constructor passes the mapped array straight into a private constructor through `this(...)`, and that constructor calls `super` first and then clears the root tag. I'd rather follow that pattern than inline `mapBindings` twice inside `super`. Mapping twice would walk the view tree twice and could yield different objects per slot.

`setVariable` is abstract on `ViewDataBinding`, so the class must override it. As far as I can tell this layout binds no variables, so returning false for every id fits, but I should confirm against the layout. The same two fixes apply to some of the sibling bindings. A test should inflate the layout, check that the root is tagged with this binding, and check that `setVariable` returns false.